Two problems in the SMTP recipient group list. After a group is deleted, the next group the user clicks is sometimes ignored, because a deletion does not always produce the number of selection changes the code expects. And when leaving a group with unsaved recipient changes, saving or discarding at the prompt leaves no group selected instead of the one clicked. Both should behave as the user expects.

The selection listener on `listView` defers its work with `Platform.runLater` and skips changes while `groupDeleted` is true. It resets the flag only after counting two skipped changes in `deletedCounter`. That is fragile: if a deletion causes fewer than two changes, the flag stays set and the user's next real selection is silently dropped. A second problem is in the branch that prompts about unsaved recipients: both `saveChanges` and `discardChanges` clear the selection, so the group the user picked is lost.

I drop the counter. The listener simply returns while `groupDeleted` is true. The delete handler queues `Platform.runLater(() -> groupDeleted = false)` after its list updates. The runnables the selection changes queued are already ahead of it, and the FX queue runs them in order, so the flag clears after them however many changes the deletion caused, zero included. I prefer this to tuning the count or unhooking the listener, because the reset then does not depend on how the list reports removals.

After save or discard, I call `select(newValue)`. That fires the listener again. Since the selection was just cleared, I expect the prompt, which only fires when leaving a previously selected group, not to repeat, but that needs checking.

Tests should cover three cases. After deleting a group, a following click loads the chosen group. A deletion that causes one selection change or none does not swallow a later click. Choosing save or discard at the prompt leaves the clicked group selected and shown.